The share-URL request still signs its parameters through the old `TimeUtil` helper, while the loader and the account tasks now use the relocated string utilities. Its signing should go through the same helper so all share requests are signed consistently.

`ShareUrlTask` builds its signature by passing one concatenated string to `TimeUtil.sign`. That string is the loader's count, category, the code taken from `params[5]`, limitPoint and sessionId, in that order. `ShareUrlLoader` already produces `sessionId` through `StringUtils` and its own signature through `StringUtils` or `HashUtil`, and `LogoutTask` gets its time from `StringUtils.getTime`. So this task is the one share call still importing the old update package. I'll switch the import and call `StringUtils.sign` with exactly the same argument. The comment notes that the server check depends on the concatenation order, so the order stays as it is.

Nothing else in the task needs to change. It still passes the signature into `createShareUrl` and the reply into `parseShareUrl`, and `AppUtils` keeps those signatures. I still need to check that `StringUtils.sign` gives the same output as the old `sign` for the same input. A test should pin that: fixed loader values such as count 5, category "c", code "7", limitPoint "2" and sessionId "t" should yield the signature the server expects.